Two student screens misbehave. In the assignment list, every row offers "Open document", even for an assignment that has no document attached. In the student's drivers list, tapping a vehicle does not open that vehicle's location. Students should see "Open document" only where a document exists, and a tapped vehicle should open showing its number and route.

In the student panel, button7 opens the assignment list. I want the row for an assignment with no document, using Neel Sharma's first row, to hide its doc view completely (GONE), so it neither shows nor takes up space. The adapter probably shows the doc link on every row today. The fix belongs in the row binding: hide the view when the document field is empty and show it otherwise, because views get recycled and a row left hidden must come back for the next one. The test builds row 0 straight from the adapter and checks visibility.

For drivers, trackvehi opens the list. A tap on the first row for Aarav Kumar should start the next screen, and its screen_text should begin with "Vehicle - UP25AB1234\nLocation - Civil Lines route". The item-click handler probably needs to pass the tapped row's vehicle details on. The test waits for the text because the location may load asynchronously.